When a mini-app that was opened from another mini-app calls navigateBackMiniProgram, nothing takes the user back to the app they came from. That app should open again and receive the caller's extra data as its referer. An app that was not launched after another should be told it cannot go back. applyUpdate should also open the app's schema again, so an update takes effect. Without both, mini-app-to-mini-app jumps and in-app updates strand the user.

The launcher already keeps a record of recent launches as a JSON array under KEY_LAUNCHES in the LAUNCH_SP_NAME preferences, written by recordLaunch. It has no way to use that record to go back, and no way to reopen an app. I add navigateToMiniApp, which does the work only when isBack is set and appId is not null. It reads the stored array and looks for the entry whose "app_id" matches. The entry at the next index is taken as the app launched before it, so I am relying on the array order that recordLaunch writes. That needs a check. If there is no such entry, the method returns false, and the caller can report that the app was not opened by another. Otherwise I build a SchemaInfo for that app, with MICROGAME or MICROAPP taken from its "is_game" flag, bdpLogLaunchFrom "back_mp", and extraData parsed as the refererInfo. Then I open it through AppbrandSupport. I build the schema rather than storing raw strings, so the host and referer come out right. Parsing extraData with JSONObject expects valid JSON, and the callers probably need to make sure of that.

relaunchMiniApp simply reopens the given schema. Deciding when to call it, after the running app finishes in its process mode, belongs to the caller. The LaunchScheduler's getStartMode probably feeds that decision. The test should record tt40 and then tt41, then show that going back from tt41 opens tt40 with the extra data and the "back_mp" referer. It should show that an app with no earlier launch gets a failure. It should also show that applyUpdate opens the same schema again.